Decoding encrypted responses currently goes through a separate response class in the domain package that duplicates the shared BaseResponse envelope. I want responses parsed straight into BaseResponse so there is a single envelope type to maintain, with decoding behaviour unchanged.

DecodeResponseBodyConverter reads the body's char stream with Gson into a ResponseCovert. It then builds a fresh BaseResponse from it, copying only the fields that ObjectUtils reports as non-empty. DecodeCallBack does the same with response.body(). ResponseCovert appears to mirror BaseResponse's fields, so keeping two parallel envelope types adds upkeep without adding anything. The fix is to have Gson deserialize directly into BaseResponse in both places and drop the ResponseCovert import.

I am keeping the copy into a new modelResult rather than returning the parsed object directly. The non-empty checks, and whatever decryption follows, stay as they are. The finally block still closes the body. I still need to check that BaseResponse exposes every getter the copy uses and that its field names match the JSON. After that, ResponseCovert can probably be deleted if nothing else uses it. A test should feed an encrypted payload through the converter and assert that code and data come out the same as before.